Several names in the edit-profile screen are misleading. The loop that finds the saved province is written as if it iterated over cities. The province dialog method takes a parameter named for city items even though it receives provinces. The city lookup also uses a plural name for a single element. This makes the province and city selection code hard to follow and easy to mix up. The names should say what they hold, and behaviour should not change.

Today the edit-profile code pre-selects the wheel by walking `provinceItemsModels` and comparing each element's `name` with the text in `txtProvince`. When a name matches, `selectProvince` is set to that element's index and the loop breaks, and if nothing matches `selectProvince` stays -1. The loop variable in that walk is called `cities`. The city lookup over `cityItemsModels` works the same way against `txtCity` and `selectCity`, and it also calls its element `cities`. `showDialogProvinceList` takes `ArrayList<ProvinceItemsModel> cityItems`, collects each `name` into a string list, and opens `dialogWheelList` with the title "انتخاب استان" and `selectProvince`. Both model lists share the type `ProvinceItemsModel`, which probably explains how the city wording ended up in the province code. It now reads as if provinces and cities were being confused.

I will give each loop variable the singular noun for what it holds, `province` or `city`, and rename the dialog parameter to `provinceItems`. Renaming the `ProvinceItemsModel` type itself would touch more files and is out of scope. Every name involved is local or a parameter, so no caller or binding needs to change. The empty-text guard, the first-match `break`, and the -1 default all stay exactly as they are. Existing tests, if there are any, should still pass unchanged. A test worth keeping would check that a matching province or city name selects the right index and that a non-matching name leaves the selection at -1.